The close-out payments tests cover a declined card but not the normal case of charging a card already held on a booking. We want a test showing that a stored card can be charged through the Payments screen and that the charge is recorded on the booking.

The test class already covers the declined-card dialog, but no test checks the success path for a card held on the booking. To set one up, I first store a card on booking 301 through the PaymentInformation/WithoutCharge endpoint, using the tok_4242 token, so nothing is charged yet. Then I drive the UI. I open payments, tap "Payments", wait for "Charge card", tap it, and wait for "Confirm". I type an amount into the last field and confirm. I use fields().last() because the amount input is probably the final field in the dialog.

The test should check the backend record, not only what the screen shows. I fetch the booking's PaymentInformation, read the Payments array, and map each entry to its PaymentMethod and its Amount as a double. The write happens asynchronously, so I wait with s.idle until the list is non-empty. Then I assert that it holds exactly one ("Card", 12.5) entry, which also catches duplicate charges.